On the home tab, the Listen and Speak cards each have a mic button that starts a recording and stops it on a second press. Today, stopping a recording does not offer what should follow. On the Listen card, the button to play back my take is not shown. On the Speak card, the button that speaks the sentence is hidden instead of shown. I want both buttons to appear once a recording stops. Pressing them should play my own recording, or speak the sentence shown on the card, so I can compare my voice with the model.

In HomeTab, the Listen card's record handler calls stopListenRecording() on the second press and leaves listenRecordListen's visibility alone. So the playback button stays as it was, which the test expects to be not shown at first. When that button is clicked, the code builds a fresh player with voicePlayer.createAudioPlayer(speechRecognizer.recordPath), keeps it in listenPlayer and starts it. On the Speak card, the stop branch resets the mic icon, calls speechRecognizer.stopRecording(), clears speakRecording, and then sets speakRecordSpeak to GONE. Its comment says the button stays hidden until recording starts again. That is backwards for a card meant to let you compare your take with the sentence.

The visibility fix is simple: after stopping, make listenRecordListen visible, and flip speakRecordSpeak to VISIBLE with an updated comment. For playback I would rather go through the recognizer, which owns recordPath, than build a separate player in HomeTab from the sentence-audio player. I plan to call speechRecognizer.startPlayback(), so the take plays on the recognizer's own player. That player is what the test can inspect. Before relying on it, I still need to confirm that it sets recordPath as the data source and starts playback. I also need to check whether listenPlayer has other users that would be left stale.

The test should pin down several things. It grants RECORD_AUDIO and opens home as a returning user. It asserts the listen-back button is hidden, presses the mic twice, and creates the file at recordPath the way a phone's recorder would leave it. It registers media info for that file with ShadowMediaPlayer, then clicks listen-back. It checks that the recognizer's player has that path as its data source and is playing. I also pre-create many numbered mp3 files in the files directory. This probably exercises how the record path is chosen when lots of takes exist, which is worth confirming against the recorder's naming. For the Speak card, the test asserts the button starts hidden, shows after a start/stop pair, and makes englishTts speak the card's tab_home_speak_eng text.